The calendar code repeats the bare number 7 for "days in a week" in many places: week item building, week position and marked-day ranges, the week period length, pager column width, the day-name row and its header array. This magic number obscures intent and invites drift if one spot is edited. Please replace it with a single named week-length value already used alongside the months-in-year one, with no change in behaviour.

Right now `toWeekItems`, `calculatePositionWeek` and `calculateMarkedWeek` each compare an epoch day against `startWeek.toEpochDay() + 7`, `next.toEpochDay() + 7` or `startOfWeek.toEpochDay() + 7`. `daysOnPeriod` returns 7 for `CalendarType.Week`. `CalendarPager` divides `screenWidthDp / 7`, sets `maxItemsInEachRow = 7`, and `getDayNames` builds `Array(7)`. These are all the same concept, week length, and nothing ties them together. `CalendarContract` already holds `MONTHS_IN_YEAR`, so putting `DAYS_IN_WEEK` beside it and importing it everywhere is the natural fit. A local private constant per file would just recreate the duplication.

The constant has to be an `Int`. `Array(...)`, `maxItemsInEachRow`, the `Int` result of `screenWidthDp / ...`, and the `1..period` range all need an Int, and adding an Int to a `Long` epoch day still compiles. For that reason I leave `startWeek.plusDays(it * 7L)` alone, since it wants a Long literal. The comments that mention seven columns or `maxItemsInEachRow` being 7 stay accurate as long as the value is 7. Every comparison keeps its operator and bounds, so behaviour is unchanged. Whether those inclusive bounds are right is a separate question that still needs a look. A test should pin the current outputs: week items and their selected day, week positions, marked-week filtering, seven-day `daysOnPeriod` for weeks, and the computed item width.